The free-dialog builder gives no dialog-wide way to set how buttons look or where the dialog sits. Text size can only be set per button, there is no control over button text style (bold/italic), and the dialog's window gravity cannot be chosen. Also, setCancelable returns nothing, which breaks an otherwise chained builder call. I want the builder to accept a default button text size, a button text style and a window gravity, and every builder setter to be chainable.

Right now, when the dialog builds its buttons, each one inflates btn_common_free_dialog, sets its text, and applies button.textSize only if it is non-zero. Zero means "keep the layout default" and any other value is treated as sp. Nothing styles the typeface. The Builder's setCancelable is a void final method, so callers can't chain it the way they presumably chain the other setters.

I'll add dialog-wide fields on the setting object: buttonTextSize and buttonTextStyle. A button's own size wins when it is non-zero. Otherwise the setting's size applies, and the existing zero check still leaves the layout default alone when neither is set. For style I apply Typeface.defaultFromStyle only when buttonTextStyle is >= 0. That means the new field must default to a negative value; otherwise a zero default would force Typeface.NORMAL over any style set in the layout XML. I still need to add these fields to the setting class with that default. Gravity goes onto setting.window.gravity. I need to check that the window-params object exists at that point and that its gravity is actually applied when the dialog window is configured. Changing setCancelable's return type to Builder should stay source-compatible for callers that ignore the result, though anything compiled against the old signature needs a rebuild.

Tests should cover the following. A per-button size overrides the builder size. The builder size applies when a button has none. Leaving both at zero keeps the layout size. An unset style leaves the typeface untouched. BOLD produces a bold typeface. Gravity reaches the window. setCancelable chains.